The classroom picker's view model still calls its data "students" and "selected student IDs", though it holds classrooms and classroom IDs. The names should say what the data is, and the fragment must keep reading the classroom list and passing in the IDs from its arguments.

The view model keeps a LiveData of `Resource<StudentsResponse>` that starts in LOADING and is later set to SUCCESS or ERROR on the main dispatcher. It also keeps a list of IDs and a `selectedIndex`. I am renaming them to `classrooms` and `classroomIds` to match what the fragment already calls them. The fragment is Java, and it reaches into the view model as if these were plain fields. A Kotlin `val` or `var` without `@JvmField` is seen from Java only through its accessors. So the fragment has to call `setClassroomIds(...)` in `initArguments()` and `getClassrooms().f(...)` where it registers the `StudentsObserver`.

I could put `@JvmField` on every property and leave the Java untouched. I would rather keep the accessors for the list and the IDs, and add `@JvmField` only to `selectedIndex`, which the fragment probably reads and writes directly somewhere else. The other Java callers of the old names still need a look. A test should check that the parsed IDs from the arguments end up in `classroomIds`. It should also check that the observer sees the initial LOADING value and then the SUCCESS or ERROR resource.